When a second push message arrives while the first notification is still showing, the user cannot reach both listings. The earlier notification is either replaced or its tap opens the newer listing. Each message should keep its own notification, and tapping it should open the listing that message was about.

The start-up test currently delivers one messaging event to MessagingService and asserts that exactly one notification is posted. It checks that its content intent targets MainActivity and carries a "data" bundle with id_listing "L1001" and type "msg". Nothing covers a second message, so collisions between notifications go unnoticed. The likely cause is in the service: a fixed notification id, a fixed PendingIntent request code, or both. PendingIntent matching ignores extras, so a second intent to the same activity with the same request code probably reuses or updates the first one's extras. Making only the notification id unique would show two entries that still open the same listing. Both need a look, and both should probably vary per message.

The test should deliver a second event through the same service controller with withIntent and start id 2. It changes only id_listing to "L1002". It then maps every posted notification to its saved intent and asserts the sorted listing ids are L1001 and L1002. Sorting avoids depending on the order notifications are posted in. The component and type checks stay on one tap. I would leave the case of two messages about the same listing unasserted for now.